In coordinate-input mode, a tap on the map and the panorama position button are handled by callbacks nested inside the map activity. The tap runs a runnable on the GL view, which then posts another runnable to the main thread. Nested anonymous code like this is hard to read, cannot be called directly from tests, and differs from the named callback classes other screens such as track details are moving to. The wanted behaviour is unchanged: a tap that hits terrain sets the input coordinates, shows them with the confirm button and drops the temporary pin, and the button still starts panorama mode.

Today, when `onTap` sees `isInInputCoordinatesMode()`, it calls `ScarpedApp.runOnGLView` with an anonymous `Runnable`. That runnable calls `mScarpedRendererAPI.getTerrainCoordinates(x, y)` on the GL thread and passes the result to `CommonUtils.runOnMainThread` inside a second anonymous `Runnable`. The inner runnable ignores invalid terrain hits. For a valid hit it stores the `GeodCoordDouble` in `mInputCoordinates`, writes `Utils.toLatLngString` into `mTvCoordinatesInputCoords`, makes that view and `mBtnCoordinatesInputConfirm` visible, and creates the `TempMarkerId` shape icon. In `updatePanoramaPositionSelectionMode`, the button gets a separate anonymous `OnClickListener` that only calls `startPanoramaMode(false)`. The else branch of `onTap` is not part of this work and stays as it is.

I want each callback body to become a plain instance method on the activity, with small named classes that only hold their arguments and delegate to those methods. The tap becomes two steps. A GL-thread method takes `(int x, int y)`, reads the terrain coordinates and posts a main-thread runnable carrying the `TerrainCoordinates`. A main-thread method takes that `TerrainCoordinates` and does the existing UI work. The panorama click gets its own method that calls `startPanoramaMode(false)`. At the call sites, `runOnGLView` receives `new RMMapViewTapRunnable(this, x, y)` and the button receives `new RMMapViewPanoramaModeClickListener(this)`. I keep the method names in the `_lambda$<caller>$N$...` form the helper classes are written against. That form is unclear on its own, so each of the two tap methods gets a one-line comment saying which thread it runs on and what it does.

I could use Java lambdas here, but the track details screen is going the other way, replacing method references with named listener classes. Matching that keeps the callback style consistent across screens. It also gives each callback a stable, named entry point that a test can call without going through the GL view or the main looper.

Three named classes have to exist for this: the tap runnable, the terrain tap runnable and the panorama click listener. Their constructors must match the calls I write: `(this, x, y)`, `(this, terrainCoordinates)` and `(this)`. I still need to check their package, and that they can reach the methods. This is why the new methods are public. The cost is that the methods are now callable from outside the activity and from the wrong thread. The comments are the only guard against that, so I keep them explicit.

On behaviour, the captured `x` and `y` used to be final locals and are now constructor arguments, so their values are the same. An anonymous inner class already held an implicit reference to the activity. The named classes hold it explicitly, so the activity's lifetime does not change. Invalid terrain hits still do nothing. The button gets a fresh listener every time `updatePanoramaPositionSelectionMode` runs, exactly as before. The marker comment about `TempMarkerId` being removed on confirm and in `onStop` carries over unchanged.

A test should call the main-thread method with valid `TerrainCoordinates` and check four things: `mInputCoordinates` is set, the coordinate text matches `Utils.toLatLngString`, both views are visible, and a `TempMarkerId` icon is requested. With invalid coordinates, the test should check that nothing changes. It should also check that running the tap runnable calls the GL-thread method with the same `x` and `y`, and that a click through the panorama listener reaches `startPanoramaMode(false)`.